PageSpeedDelegate still depends on the old ResultsManager type, while the rest of the codebase is moving to CrawlSessionResults for crawl results. It needs to accept the new type so that callers that now hold CrawlSessionResults can build it, and so the migration stays consistent.

PageSpeedDelegate's constructor takes a data source and a ResultsManager. The comment says cache and persistence are read lazily through it on each use, so the engine sees the current crawl storage, not the storage present at construction. Elsewhere the same parameter's type is being changed to CrawlSessionResults: ResultsOverviewItem, PanelFactory, the crawl upgraders and the crawl loaders. Once those change, whatever builds this delegate will probably hold a CrawlSessionResults, and the old signature will stop compiling.

The fix is to swap the import and the constructor parameter type. I keep the lazy-read behaviour unchanged, so the suppliers passed to ApiRequestEngine should still resolve through the results object at call time. I need to check that CrawlSessionResults offers the same accessors the lambdas use, and I need to update the call site that creates this delegate. A test should confirm that the engine picks up storage swapped in after construction.